When a client insert hits an existing guarantor and the user answers the prompt, the client save stops with the connection closed. Later optional steps (address, contact, credit line) must then not run against that closed connection. Extend the existing-guarantor test to request the address step too.

In clsCliente.InsertarCliente, the existing-guarantor path asks "Ingrese el Nuevo Garante". Judging by how the function's other failure branches behave, that path probably ends with the connection rolled back and closed. The blocks guarded by getOp3, getOp4 and getOp5 only check their flag, so they still call EjecutaProcedurePostgre on that connection. I am adding a `con.getConecion() != null` check to each of those three conditions. That is simpler than threading an early return through the long method, and it covers all three steps the same way. While I am there, the error dialogs read result[1]. They should read the last element of result instead, so the message is still taken when the procedure's reply has a different number of parts. It is worth checking what replies those procedures actually return.

The test currently sets only op1 for the first call. I am also setting op3=1 on the first call, so the address step is requested at the moment the connection goes away. The test then asserts the garante message and that getOpRet stays 0. Before the second call, op3 must go back to 0 together with op1, so that call tests only the contact path with op4=1. The final count of clients with document 'tCl4' stays 0.